The loop in MatkulTeori that reads each course-type entry from the XML response is hard to follow. It keeps a separate temporary NodeList with an unclear name for every field ("tipe", "sudah", "belum", "sks"), and the names don't match the tags they hold. I want the parsing tidied so each field is easy to read at a glance. Behaviour must stay exactly the same.

Right now each iteration casts the node to an Element called fstElmnt. Then, for each of the four tags, it stores the result of getElementsByTagName in its own local: nameList, juml, limk, kode. The first child's text goes into matkultipe, jum, lum and sks. Those locals are used once, and their names mislead. For example, kode holds "sks" and nameList holds "tipe". I'll rename the element to el and chain each lookup straight into its array assignment. That gives one line per field and drops the throwaway variables. I'm not pulling the chain into a helper method, because four short lines stay readable inline and this stays a local cleanup.

The chained calls are the same ones as before, so the results and failure modes don't change. A missing tag or an empty element still throws as it does now. The code after this, building OrderNilai from matkultipe[i] and the other arrays, is untouched. A check should confirm that a sample response still fills all four arrays and the OrderNilai text with the same values as before.